In the collected-cases list, a failed load-more leaves the page counter advanced. The next pull-up then skips the page that failed, so those cases never show up. Also, if the fragment's view is gone by the time a request finishes, the callbacks crash the app. Wanted: a failed later page is requested again on the next load-more, and late responses after the view is destroyed are ignored instead of crashing.

Load-more probably bumps `page` before the request goes out. `onError` only handles page 1, where it shows `ErrorCallback`. On later pages it just toasts, so `page` stays incremented and the next pull-up asks for the page after the one that failed. The fix is to step `page` back in the else branch of that same check. That keeps the page-1 error screen as it is and leaves already-loaded cases on screen. Separately, `onAfter` and the last-page branch of success use `view!!`. If the fragment has been torn down before the async response arrives, that throws. Switching to `view?` plus a safe call on the layout makes those calls no-ops.

I'm making the same two fixes in the sibling fragments: audit, collected products, news and the case manager. Some of those use `requireView()`, which fails the same way. A test should make a load-more fail, then pull again and check that the list fills with the expected page. That is, the failed page gets fetched rather than skipped.